The create-AI-video screen can crash when it shows the "remove photo(s)" label on the clear-images button. The localized labels are loaded separately, and if they are not yet available when images are added or quiz data is shown, the app fails instead of showing text. The label should always appear, using the localized wording when it is available and the app's built-in singular or plural strings otherwise.

`removeImagebyLang` is a lateinit property. In the two places that update `clearImagesTextView` after images change, it is read with no guard. That means setting the singular text through `removeImage!!` or formatting `removeImages!!` with `imagesAdapter?.imagesCount()` throws whenever the localized labels have not been assigned yet. Further down, where `videoQuizData?.inputImagesCount` picks singular versus plural, there is a guard `removeImagebyLang != null`. It looks defensive, but for a lateinit property the compiler treats it as always true, and reading the property uninitialized still throws. So that fallback to `R.string.remove_one_photo` / `remove_multiple_photo` can never be reached.

I'll use `::removeImagebyLang.isInitialized` in all three spots. I'll make the two unguarded ones fall back to the same resource strings the later block already uses. Making the property nullable would be the other route, but it would touch every use across the fragment. The check keeps the change local. The `!!` on the inner fields stays, so a loaded object with a null `removeImage` or `removeImages` would still throw. I'm not addressing that here. A test should render the fragment without the localized labels loaded, add one image and then several, and confirm the fallback singular and formatted plural text. With the labels loaded, it should confirm the localized text is used.